Every gesture detector test, in both the app.gesture and app.gesture3 packages, writes out its own copy of the same anonymous ManagedListenerRegistry whose only job is to record dispatched events. This five-method boilerplate repeats in six test classes. I want one shared recording publisher that the tests use, so the duplication goes away and future changes to the registry interface touch one place.

Right now TwoFingerGestureDetectorTest, PinchDetectorTest, ZoomDetectorTest, LongPressDetectorTest, DragGestureDetectorTest and RotateGestureDetectorTest each build an object implementing ManagedListenerRegistry. In each one, registerListener, unregisterListener, addListener and removeListener do nothing, and dispatch appends to a local ArrayList<ListenerEvent>. The tests then assert on that list. I'll pull this into a small named class in app.gesture test sources that owns its events list. Each test keeps a local `events` alias pointing at `publisher.events`, so the assertions stay as they are. Some tests hold the publisher as a property and others build it inside the test method, but either way each instance gets its own fresh list, just as before.

The two app.gesture3 tests need an explicit import of the helper. The app.gesture tests share its package and need none. The Listener, ListenerEvent and ManagedListenerRegistry imports become unused in every test and can go. The existing tests passing unchanged is the check that behaviour is preserved.